The reward list grouping in the rewards fragment is hard to follow because its local variable names do not match what they hold. In the event-date branch, `eventBasedNonEventMap` holds rewards with no category. In the non-event branch, the same name holds rewards that do have a category. Names like `eventBasedMap` and `constructedNonEventMap` also suggest maps when they are lists from a partition. I want these locals renamed so each one says what it holds. The list the user sees must not change: same headers, same order, same items.

Right now the rewards are split in two stages. First, `availableRewards` is split on whether `eventDate` is set, into `event` and `nonEventList`. Event rewards are grouped by date. Inside each date, they are split on whether `category` is non-empty, into `eventBasedMap` (has a category) and `eventBasedNonEventMap` (no category). The non-event list gets its own split, on `category.isNullOrEmpty()`, into `constructedNonEventMap` (no category) and `eventBasedNonEventMap` (has a category). Every one of these values is a `List<Reward>` from `partition`, not a map. Also, one name means "uncategorized" in one branch and "categorized" in the other.

The logic is not the problem. The names are. Anyone reading the non-event branch who remembers the event branch will get the meaning of `eventBasedNonEventMap` backwards. That makes it easy to add items to the wrong place in a later edit. So I only rename. `event` becomes `eventRewards`. In both branches the pair becomes `categorized` and `uncategorized`, matched to whichever side of each `partition` really holds them.

The trap is that the two `partition` calls test the predicate in opposite directions. The event branch tests `!it.category.isNullOrEmpty()`, so the first value is the categorized one. The non-event branch tests `it.category.isNullOrEmpty()`, so the first value is the uncategorized one. I could flip one predicate so both read the same way. But a pure rename is easier to check, so I leave both predicates as they are. I just order the destructured names to match: `(categorized, uncategorized)` in the first branch and `(uncategorized, categorized)` in the second. Every use then has to follow its renamed value. That covers the `isNotEmpty()` checks, the `groupBy { it.category }` calls, the `addAll` into `childRewardList`, and, in the non-event branch, the block that adds the empty `SUB_HEADER` before adding the uncategorized rewards to `rewardItemList`.

Reusing `categorized` and `uncategorized` in both branches should be fine. The event-branch pair is declared per date group, probably inside a loop body, and the non-event pair is in its own block. Still, I'll let the compiler confirm that neither declaration shadows the other or clashes with a name in scope. The comment that `groupBy` keeps first-appearance order still holds, since none of the grouping changes. I need to check that nothing else in the file refers to the old names. They are all locals, so nothing outside the function should be affected.

There is no behaviour change to test, but a test can pin down what the rename must keep. Feed in event rewards that mix categorized and uncategorized items on the same date. Check that the category headers and their items come first, with the uncategorized items after. Feed in non-event rewards with and without categories. Check that the category groups come first, then an empty `SUB_HEADER`, then the uncategorized items, and that no sub-header appears when every reward has a category. If the names were swapped against the partition order, these tests would catch it.